When the stored bytes decode to null, the typed decode in KryoBytesCodec fails with a NullPointerException from inside the error-message lambda. It should report the intended IllegalArgumentException, which says the expected type and that a null came back, so callers see a clear type-mismatch failure.

Right now the decode path reads the value with kryo.readClassAndObject and checks expectedType.isInstance(object) through Preconditions.checkArgument, with the message supplied lazily. isInstance returns false for null, so a null payload does fail the check. But the message supplier then calls object.getClass(), and that throws a NullPointerException. It masks the argument failure and points at the codec instead of at the data.

I'll keep the lazy supplier so the string is still built only on failure. I'll guard the class lookup so a null object formats as "null" in the "Expected type %s but got %s" message. I won't add a separate null check before the precondition, because null is just one more mismatch and should share the same exception type. I'll update the comment to say null is included. A test should decode a serialized null into some expected type and assert an IllegalArgumentException whose message ends in "but got null". It should also check that a real type mismatch still reports the actual class.